Several navigation buttons open the wrong screen. "For You" opens settings, Settings opens a section tab, and Help Center opens the catalog. The help destination in the toolbar listener opens section tab 4 instead of the help pages. Each button should open its own destination.

In ToolbarClickListener, case 2 calls navigator.openSectionTab(router, 4), and the class comment describes that kind as "about". The NavigationTabsBuilder wiring then crosses the two listener classes. The home-feed and catalog buttons use ToolbarClickListener with kinds 0 and 2. The settings and help-center buttons use NavigationClickListener with kinds 0 and 1. I could renumber the kinds inside each listener to match the current wiring, but the split already has a meaning. ToolbarClickListener handles settings, blog, help and sign-in. NavigationClickListener handles home, catalog and the configured screen. So I am wiring the buttons back to the class that owns each destination. That leaves Help Center on ToolbarClickListener kind 2, and that kind has to open the help pages. I am making it call openHotSpot(router, null) and updating the kind comment to match. I still need to check what the null argument means to openHotSpot; probably it means no particular entry.

The owner null check still runs before any navigation. A test should click each button and assert which navigator method runs. For kind 2 it should assert openHotSpot with null and no openSectionTab call.